The participant-update message classes and their sibling Wire messages type their unknown-field bytes as `t.e_2`. It is unclear what that type is, and it is not the byte-string type that Wire's `Message` base class and adapters work with. As a result, callers cannot pass ordinary byte strings into the full constructors, and the code is hard to read and to compile against the normal Wire and okio APIs. These messages should take and report unknown fields as standard okio byte strings. The encoded size they report must still match exactly what they write.

Today `UpdateConversationParticipantValue` has two constructors. The three-list convenience constructor delegates with `e_2.a` as the unknown fields, and the four-argument constructor accepts an `e_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds the three repeated INT64 sizes for tags 1, 2 and 3, then adds `unknownFields().i()` for the raw trailing bytes. Going by how it is used, `e_2.a` is the empty value and `i()` is the byte count, but the type name says neither. Wire's `Message` expects an okio `ByteString`, so the natural fix is to use that type directly: `ByteString.EMPTY` for the no-unknowns case and `size()` for the length. Wrapping or converting `e_2` would only keep the unclear dependency around.

The same pattern appears in `CmdMsgUpdateConversationParticipant`, `UpdateConversationParticipantEntity`, `UpdateMessageExtEntity`, `CmdMsgUpdateConversationSetting`, and probably other generated messages. They all have to switch together, because they share the `Message` base and any code that builds them with explicit unknown fields has to change its argument type at the same time. Callers of the full constructors elsewhere in the project still need a look. The comment inside the convenience constructor still names `e_2.a` and should probably be reworded to match.

The important invariant is that `encodedSize` equals the number of bytes `encode` writes, unknown bytes included, because enclosing messages use it as the length prefix. A test should build the message with some participant lists and a non-empty `ByteString` of unknown fields, then check that the encoded length equals `encodedSize`. It should also cover empty lists, where each list contributes zero bytes, and `ByteString.EMPTY`, where the unknown bytes add nothing.